The code that opens a URL in the browser builds its intent from a raw action string and a hex flag value. A reader cannot tell what it does without a lookup. It should say what it means with named Android constants, and its behaviour should not change.

Right now UrlOpenTask adds "http://" when the URI lacks an http or https scheme. It then builds an Intent with the literal "android.intent.action.VIEW", adds the flags 0x14000000, and starts the activity from NDKActivity.BSC_Activity's application context. The comment already says the value means NEW_TASK and CLEAR_TOP, and that NEW_TASK is needed when starting from an application context. That is the weak spot: the comment and the number can drift apart, and nothing checks them against each other.

I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. These are 0x10000000 and 0x04000000, which OR to exactly 0x14000000, so behaviour stays the same. I'll keep the comment, since it explains why NEW_TASK is required. Other raw flag or action literals in the project probably deserve the same treatment, but that needs a look. A test should assert that the intent's action is ACTION_VIEW and that both flags are set.